When a layout context is present, three attribute-lookup paths in the style manager decide whether all text is shown by reading a context field that is never filled in. As a result, show-all is always treated as off whenever a context exists. They should follow the document's show-all setting, the same value used when no context is supplied.

In each of the three methods, `showAll` comes from `context.showAll` when a context exists, and from `isDocShowAll((AttributeSet2)doors)` otherwise. Nothing writes `showAll` on the context, so it probably keeps its default. With a context present, the result can therefore disagree with the document setting. The field that does get populated is `allTextShown`. `fillDocAttrForView` sets it from `AppSettings.isAllTextShown`, which is `isDocShowAll(doc)`, the same value as the no-context fallback. So I switch all three reads to `context.allTextShown`.

I considered the alternative of making `fillDocAttrForView` also write `showAll`. That would leave two fields for one fact, so I prefer reading the one already filled. Elsewhere, `ViewUtil` has the same kind of mismatch: the balloon code reads a field nothing writes (`showBalloons`), the revision code reads `showRevisions`, which in a WP context keeps its reset value true, and the paragraph-width sum reads `startIndent`/`endIndent`. Those get matching fixes. A test should build a context through `fillDocAttrForView` on a document with show-all on and check that each of the three paths gives the same result as calling it with a null context. The same check should be repeated with show-all off.